The daily-habit event picker no longer compiles against the reworked shared activity base class. The base now exposes the screen context, the title setter, the log tag and the view-setup hook under different names. The hook is also public now. The picker and its sibling daily-todo screens still use the old names and the old protected hook. I want these screens to build again against the new base and to behave exactly as before. That covers the blank title with an image header, the step-by-step lists, the "pick at least one" rule on step 0, icon loading and tones.

Right now the picker overrides `initView` as a protected method. It calls `setHeaderTitle("")` to blank the toolbar text. It reaches the activity context through `pContext` in many places: the title `ImageView`, the linear and grid layout helpers, the step-0 error toast, both HTTP subscribers, `CommonUtils.playTone`, and every `GlideUtil.load` in `setViewState`. The inner adapter classes use that same outer field, so one rename touches them all.

The cause sits in `BaseOldActivity`, which has probably been reworked. The new face-verify screen overrides `initView` and `getLayoutResId` as public methods. The sibling screens are moving to `context` and `tag`. So the base probably declares `initView` public and names its members `context`, `tag` and `setTitleText`. Java will not let an override reduce visibility. Each subclass therefore has to declare `initView` public, and each subclass has to stop using the old member names, which probably no longer exist.

I could put thin `pContext`/`setHeaderTitle` aliases back into the base so the subclasses stay untouched. I don't want two names for the same thing, though. The sibling activities are already switching to the new names. So in this file I make `initView` public, replace `setHeaderTitle("")` with `setTitleText("")`, and swap every `pContext` for `context`. Nothing else changes. The step logic, `type = step + 1`, the in-place refill of `data`, and the `DailyTodoEventSelectActivity$1` subscriber all stay as they are. Only the context passed to that subscriber is different.

The null check in `setViewState` must still read the field the base actually fills. After the rename it tests `context == null` and still returns early without loading images. I need to confirm that the base assigns `context` before `initView` runs. If it doesn't, the title `ImageView` and the layout managers would be built with null. I also need to confirm that `setTitleText("")` clears the text the way `setHeaderTitle("")` did, so the image title isn't drawn over leftover text.

The same switch has to happen in `DailyTodoEventMultiSelectActivity`: its three list setups, the grid in its adapter, and both subscribers. It also has to happen in `DailyTodoEventActivity`, where `TAG` becomes `tag` in the `Log.d` calls and `dp2px` takes the new context. Any other subclass of the old base that still uses the old names will need a look too.

The first check is simply that the module compiles. After that, a manual or instrumented test of the picker should confirm a few things. The toolbar shows the image title and no text. Step 0 with nothing selected and an empty type-1 list shows "请至少选择一个现在的习惯" and does not submit. Each step requests type `step + 1`. Tapping an item plays the tone and flips its icons through `setViewState`. A successful submit still advances the step.